Closing an article in the history also rewrites the closedAt of earlier, already-closed visits to that same learning card. Past history entries get overwritten. Only the currently open entry for the card should receive the new close time. Earlier closed entries should keep theirs.

Right now runSetArticleClosed updates every history row whose learningCardXId equals the result of a subquery. That subquery returns the xid only when an open row, one with closedAt IS NULL, exists for it. So one open row is enough to make the outer WHERE match all rows for that card, closed ones included, and each of them gets the new closedAt. For example, rows (A, closed t1) and (A, open) both end at t2, and the t1 value is lost. I can apply the card match and the closedAt IS NULL condition directly on the row being updated. Then only open rows change, and the subquery is no longer needed. The query still binds now and xid in that order, so the call through setArticleClosed$lambda$0 keeps its argument order.

When no open row exists, nothing is updated, same as before. If there are several open rows for the same xid, all of them now get closed. The old subquery could yield more than one row in that case, but each one held the same xid, so the outer WHERE still matched every row for the card. A test should take rows (A, closed t1), (A, open) and (B, open), close A at t2, and check that the results are t1, t2 and B still open.